On the goods-type code activity details screen, when the user is in voting mode, no appointment is made, yet the user still sees the "appointment success" dialog. That message is wrong and leaves them on the details page. In the voting case they should go straight to the activity's answer screen. A real appointment reply should still show the success dialog as it does today.

The presenter chains a call through flatMap. When mVoteFlag is set, it emits Observable.just(null) instead of sending an appointment. In the subscriber, only a non-null reply that reports failure returns early. Everything else, including the vote path's null, sets mIsLastActivityChange and calls showAppointmentSuccessDialog. So a user who only votes is told an appointment succeeded. I could stop emitting null on the vote path and handle voting elsewhere. But the null already marks the vote path clearly, and the subscriber is where the view is driven. So I keep the early return and the mIsLastActivityChange assignment, then branch. A non-null success keeps the dialog. A null calls mView.goActivityAnswer with mActivityVo's title, its id and an empty string.

The sibling presenter for plain goods-type details has the same pattern and needs the same branch. I'll also update the comments in both files so they describe the new routing. mActivityVo is probably non-null by this point, but that is worth checking. Tests should pin three cases: a vote-flag run navigates to the answer screen and shows no dialog, a successful reply shows the dialog, and a failed reply does neither.